In a survey, going back from the second question to the first breaks the questionnaire. The first question should show again, and pressing next from there should carry on through the second and third questions as on a first pass.

In back mode (ispreviousstatus), the code clears arrayList and puts in only the popped q_id as a string, with no next-id lookup. Every later step then reads arrayList.get(0): getRule4, getRule5 and db.getRule1 are all keyed by that id. That works for real question ids. But stepping back from the second question probably pops 0, the starting marker, and 0 is not a question id. So the rule lookups and the later rendering go wrong. On the first call the first id is found with getFinalNextRouineID(q_id, qset_id, 1). For q_id 0 in back mode I do the same lookup and keep the popped id otherwise.

I limit this to q_id == 0 rather than always doing the lookup when going back. Doing the lookup for other ids would jump forward past the question the user wants to see again. I still need to check that getFinalNextRouineID gives back a list that is not empty for a fresh start. If it can be empty, the get(0) calls right after it would fail. A test should answer until "2.", press btnprevious, check that the title starts with "1. ", then answer through to "3.".